Nothing checks today that each data-bound layout actually inflates into its generated binding with every view reference filled in. A layout whose IDs no longer match its binding can still build and only fail at runtime. I want a test that walks every mapped layout, inflates it under the app theme, and reports any binding or view that comes back null.

The test file already has a check that tracked R values match aapt's R.txt, but nothing covers data binding itself. A binding class can go out of step with its XML, for example when an id is renamed or a view moves into a variant layout. If that happens, DataBindingUtil.inflate can return null for the layout, or a view field on the binding can stay null. Either way it only shows up as a crash on the screen that uses it. Writing one test per layout would not scale and would miss any layout added later. So I iterate the generated DataBinderMapperImpl.InnerLayoutIdLookup.sKeys map, which holds every tag-to-layout pair.

For each layout I inflate with a ContextThemeWrapper on R.style.Theme_Zipai so themed attributes resolve. A null binding gets recorded under its tag. Otherwise I reflect over the binding class and its superclasses up to ViewDataBinding, keep the public View-typed fields, and record any that are null as "tag.field". Collecting every failure and asserting once means a single run reports all the broken layouts together instead of stopping at the first. The test extends AppTest to get `app`.